Timed calendar events can land on the wrong day. Every event's start and end are turned into a date in UTC. That is correct for all-day events, which the calendar provider stores at UTC midnight. It is wrong for ordinary timed events, which should be dated in the user's own time zone. A user far from UTC can see an evening or early-morning appointment filed under the previous or next day. All-day events should keep their current, correct dates, and timed events should show on the local day they actually happen.

Right now the event loop formats DTSTART and DTEND with `utcSimpleDateFormat`, a "yyyy-MM-dd" formatter pinned to UTC. The comment explains why. The provider stores all-day events at UTC midnight, so a west-of-UTC zone would otherwise show them a day early. The same formatter is also applied to timed events, whose millisecond timestamps are real instants. For those, UTC gives the wrong calendar date whenever the local date differs from the UTC date at that moment. That is the bug.

The fix is to decide per row. I'll add `CalendarContract.Events.ALL_DAY` to the projection and read it for each event. If it is set, I keep `utcSimpleDateFormat`; otherwise I use `mSimpleDateFormat`, which is probably the device-zone formatter already defined in this class and should be checked to be sure. Picking the formatter once and using it for both holidayData and endDateData keeps start and end consistent. I'll also reword the comment so it no longer claims UTC applies to everything.

For edge cases: if the column index is missing or the value is null, I treat the event as all-day. That keeps today's UTC behaviour in that case, so the change can't regress anything that currently works. Empty dtStart and dtEnd still produce the "0" placeholder exactly as before. A test should run the device in a zone west of UTC and check three things. An all-day event at UTC midnight keeps its UTC date. A timed event late in the local evening gets the local date, not the next UTC day. A row with no ALL_DAY value behaves like all-day. It would also be worth checking that the end date of a multi-day timed event follows the local zone.